In the ranch screen there is no way to give a parent Pokémon a held item or take it back by clicking. The menu can do it, but nothing on screen reaches it, so players cannot equip an Everstone, Destiny Knot or incense without other tools. Clicking the held-item icon on a parent's info row should equip the carried item or return the held one to the cursor. The child preview must also follow: putting a Full Incense on a Snorlax parent should change the preview from Snorlax to Munchlax, because that is how players check the outcome before breeding.

Today `mouseClicked` in the ranch screen handles the sidebar delegation, the info-row panel switching, the two parent slot squares and, near the end, the egg claim area. The menu already defines `BUTTON_PARENT_ONE_HELD_ITEM` and `BUTTON_PARENT_TWO_HELD_ITEM`, and the current test drives them directly through `game.button`. That proves the server side works, but it skips the screen, and there is no click path a player can use. The child preview is cached against the two parents' UUIDs (`previewParentOneId` and `previewParentTwoId`). Changing a held item leaves both UUIDs the same, so an incense that should change the baby species probably never refreshes the preview.

I'll add left-click handlers that press the matching held-item button when `isInfoRowIconHovered` reports the icon on row 0 or row 1, and only when that parent exists. Each handler then syncs the carried stack to the Pixelmon inventory menu, as the other handlers already do. These checks have to run before `getClickedInfoRowPanelView`. Otherwise a click on the icon would switch the side panel and never equip anything. For the same reason I'll move the egg-claim check up ahead of the panel-view logic, so a click on the egg row icon claims the egg and does not also reset the panel to the summary. For the preview, I'll store each parent's held `Item` next to its UUID and rebuild the child whenever either one changes.

This moves some click targets. The parent info row click in `ScreenTest` at (200, 57) probably lands on the new icon now, so it shifts to (230, 57). The egg claim in `ParentStorageTest` should use a real click on the egg row icon, after a tick so the client sees the egg. `Ranches` needs coordinates for the egg row icon and both held-item icons.

The test should pin down several things. One click equips the item and the cursor is empty on both server and client. A second click returns it to the cursor. A stack of three Full Incense leaves two on the cursor. The preview tooltip at (150, 60) reads "Child: Snorlax" before the incense is equipped and "Child: Munchlax" after.